After a view such as the home gallery is detached and reattached, tapping a photo no longer does anything. The click subscription is disposed on detach and never made again, because setup runs only on the first Loaded state. Photo taps should keep working after a reattach.

Today HomeView renders a Loaded state by creating the GalleryAdapter and span lookup once, guarded by galleryAdapter being null. Inside that same guard it subscribes itemClicks, mapped to HomeEvent.SelectPhoto, into eventRelay. The comments in an album view say detaching disposes its click subscription. The adapter survives a detach, so on reattach the null check skips the whole block. The subscription stays disposed and clicks are silently dropped.

I'll keep the adapter and layout setup one-time. I'll move the click subscription out of that block and guard it on subscription.isDisposed instead. This avoids stacking duplicate subscriptions on every render, which subscribing unconditionally would cause. For the first render to subscribe, subscription probably has to start out as an already-disposed value, and I'll check how it is declared. The album views follow the same pattern and need the same fix. A test should detach, reattach, render Loaded, tap an item, and see exactly one SelectPhoto reach events.